The stopwatch loses track of time when pause follows start or resume very quickly. The remaining time can be computed from an outdated start time. A resumed stopwatch can also end up marked as not running while its new countdown is still active. Quick pause and resume sequences should keep both the remaining time and the running state correct.

Today `startTime` is only set at the top of `run()`, on the new thread. Both the initial start method and the resume branch set `running = true` and call `thread.start()` before that happens. A `pause()` that lands in that window passes the `running` check and subtracts `now - startTime` using the previous run's start time, or the default value on the very first run, so `remainingMillis` is badly wrong. I'll take the timestamp on the caller's side, just before `thread.start()`, in both places. That way it is always fresh by the time `pause()` can see `running` set. The comment in `pause()` should describe this instead of warning about the stale value.

The second race is at the end of `run()`. When `pause()` interrupts the old thread and resume quickly starts a new one, the old thread can wake up late and write `running = false` over the new run's state. I'll make that write synchronized and conditional on `thread == Thread.currentThread()`, so only the current run clears the flag. The alarm still fires outside the lock. Tests should check that a pause right after start leaves about the full duration, and that after a fast pause and resume the watch still reports running.